When the payment gateway page's JavaScript asks the app to show an alert or a toast, nothing dependable appears, because the call arrives off the main thread. Page-triggered messages, such as errors or confirmations, should reliably show to the user during checkout.

In MTWapGW, the bridge methods showAlert and showToast build an AlertDialog and a Toast directly inside the @JavascriptInterface call. WebView invokes those methods on its own bridge thread, not the main thread. Creating and showing a dialog or toast there either throws or does nothing, depending on the platform. The simplest fix that fits an Activity inner class is to wrap each body in runOnUiThread. The msg parameters are already final or effectively final, so the anonymous Runnables can capture them without other edits. A Handler on the main looper would also work, but runOnUiThread is already available on the enclosing activity and runs immediately if the call happens to be on the UI thread already.

The sibling external-gateway activity has the same two methods and gets the same treatment. That activity's other bridge methods probably need checking too. A test should call showAlert and showToast from plain background threads, idle the main looper, and then assert that the latest alert dialog's message and the latest toast's text match.